When the main screen is recreated by the system, for example after rotation or after the app is restored from the background, the bottom tabs misbehave. Fragments from the previous instance reappear alongside fresh copies, so tab contents can overlap or show stale pages. The filter panel can also stay empty because its data is not reloaded. After recreation, each tab should show exactly one page, only the selected tab should be visible, and the filter panel should load its data.

Right now `initTabs` always builds new Home, Collection, Order and Account fragments with `newInstance()`. After recreation, though, the support FragmentManager has already restored the fragments from the old instance. The new instances are not added yet, so `showTab(TAB_HOME)` adds another Home fragment on top. The restored ones stay in the manager, and probably whatever visibility they had before. This gives duplicates and overlapping tabs. I want the array to reuse a restored fragment when one exists. The simplest way is to scan `getSupportFragmentManager().getFragments()` for an instance of each tab's class and fall back to the fresh one. Matching by class works because each tab type appears once. I could use tags instead, but `FragmentUtils` handles the adding and I'd rather not depend on what tags it assigns.

Reuse alone isn't enough. On the first `showTab` call `currentTab` is still negative, so nothing gets hidden. A restored Collection fragment that was visible would stay visible under Home. So in that first-call branch I hide every other fragment in the array that `isAdded()`, and skip the one about to be shown. Fragments that were never restored aren't added, so they are skipped as well.

For the filter panel, the code only loads when `filterEntity` is null and `created` is true. After recreation the entity is probably null again while `created` doesn't hold, so the panel never loads. I'll drop that condition so that any null entity shows the loading state and calls `viewModel.loadFilter(null)`. I still need to check that this can't cause repeated loads in the normal flow. A test should recreate the activity on a non-home tab and assert one fragment per class in the manager with only the home tab visible. It should also check that the filter loads after recreation.